On the change-password screen, reached from Settings, the title bar reads "更换手机号" (change phone number) instead of "修改密码" (change password). When the server rejects a password change, the progress dialog stays on screen and the user gets no message. They are left staring at a spinner with no idea the change failed. A rejected change should close the dialog, show "修改失败!", and keep the screen open so the user can try again. The countdown timer should also not keep running after the screen is closed.

In ChangePwdActivity, initView sets the toolbar title to "更换手机号", which looks copied from the phone-change screen. In the response handler, success requires both sysflag and bzFlag to equal "200". On success it starts LoginActivity and finishes. On any other pair it does nothing at all, and the progress dialog shown for the request is never dismissed on that path. So a refused change leaves a spinner up and gives no message.

I'll call progressDialogDismiss() before the flag check, so both branches close the dialog. On the failure path I'll add showToast("修改失败!"). The screen must stay open on failure, so there is no finish() there, matching the existing comment. I'll also fix the title string. Separately, MyCountDownTimer can outlive the activity and tick against a destroyed view, so I'll override onDestroy to cancel it when it isn't null. It is probably null if the user never requested a code. Network-error paths may also leave the dialog up, and they still need a look.

The Robolectric test in SettingActivityTest opens ChangePwdActivity from Settings and asserts the title is "修改密码". It fills phone, code "000000" and a six-digit password, resets ShadowToast, and taps confirm. It checks the dialog is showing, then waits for a toast. The toast must read "修改失败!", the dialog must be gone, and the activity must not be finishing. This relies on the test backend refusing code "000000", which I should confirm in AppTestSupport.